The Reports screen still draws its own older layout: a chip row, stat tiles, a stock card and a best-seller list. The richer report panel, with ciro, gross profit and margin, VAT, average basket, payment and category breakdowns, top products and stock values, cannot be used from that screen. It also relies on formatting helpers and style names that differ from the rest of the app. Reports should show this panel, formatted with the app's usual Turkish lira style and text styles. The average basket should count every sale as its own basket.

ReportsItemContent is a private class that only renders figures computed elsewhere. Its one write is to the shared period index when a chip is picked. Because it is private to its file, the Reports screen cannot build it. Reports still lays out its own chips, Stat tiles and stock card inline. I want Reports to construct this class with the period state and the precomputed values (ciro, cost, VAT, sales, the payment and category maps, top products and the three stock values) and invoke it inside the first LazyColumn item. So the class has to become internal.

Once it is reachable, its body has to use the same vocabulary as the rest of the UI. At the moment it formats every amount through money(x, cur) with a currency argument, and uses the styles T.metric, T.dim and T.bodyBold, an ok colour and a payLabel lookup. The code around it uses the tl formatter from the data package, the styles T.num, T.small and T.bodyB, and colours such as C.green. I plan to route every amount through tl and map metric to num, dim to small and bodyBold to bodyB. Gross profit will take C.green. Payment rows will print the payment key directly, which probably means the byPay keys are already display strings. I still need to check that before relying on it. After this the cur value is unused, so whoever builds the class has nothing to pass for it.

Percentages currently go through .round(0) on a Double, a helper I would have to keep alive. Even then it risks printing "25.0" instead of "25". I will use kotlin.math.roundToInt for both the margin and each payment share. NaN is not a risk: the margin is computed only when ciro > 0, and the share falls back to 0 otherwise. roundToInt breaks ties toward positive infinity, so a negative margin that ends in exactly .5 moves up toward zero. That is acceptable for a display figure. Shares are still rounded one by one, so as the comment says they need not add up to 100.

The average basket changes meaning. Right now sales sharing a receiptId are grouped into one basket, and a sale without one falls back to its own id. The wanted rule is simply one basket per sale, so baskets becomes the count of distinct sale ids. I am rewriting the comment to match. The Long division still truncates, and zero sales still gives 0 rather than dividing by zero. Anyone who relied on receipt grouping will see a smaller average when a receipt spans several sales. I should mention that when this goes in.

Outside this class, Reports has to stop drawing its inline layout and pass its computed values in. Period start there becomes startOf(per.intValue). I also need to look at whether anything still refers to money, payLabel, T.metric, T.dim or ok after this. If nothing does, they can go in a follow-up.

A test should pin down the numbers the comments promise. Ciro 200 against cost 150 must show "%25 kâr oranı", and cost above ciro must give a negative margin. Ciro 1000 over three sales must show 333 as the average basket. Zero sales must show a 0 average, an empty margin line and " %0" shares. Two sales that once shared a receipt must now count as two baskets. Amounts should appear exactly as tl formats them, and choosing a chip should still update the shared period index.